Several activities, including the inquiry receiver screen, attach an overlay straight to the WindowManager in onCreate and detach it only in finish(). If the activity is destroyed without finish() being called, the overlay stays attached to a window that no longer exists and leaks. A second teardown would also crash on a null windowManager. The overlay should be detached exactly once, however the activity ends.

Right now finish() calls windowManager.removeView(overlayView) unconditionally and then nulls windowManager. This covers only the path where the activity finishes itself. When it is torn down in other ways, onDestroy runs without finish(), so the view added in onCreate is never removed. Nulling the field afterwards also means any second removal attempt would throw a NullPointerException.

I'll guard the removal in finish() with a null check on windowManager, and add an onDestroy override that does the same guarded removal before calling super. The null field then acts as the "already removed" marker, so whichever callback runs first detaches the view, and the other one does nothing. I'm keeping the removal in finish() rather than moving it only into onDestroy, so the overlay disappears as soon as the activity finishes and not later when it is destroyed. The comment next to addView should say that finish or onDestroy removes the overlay. The sibling activities that use the same overlay pattern need the same guard. A test should destroy the activity without calling finish() and check that the view is detached, and also run finish followed by onDestroy and check that there is exactly one removeView call and no exception.